In the forgot-password phone input screen, the text-change handler that enables the Continue button keeps its on/off state in a local named `z`. That name says nothing, so the logic is hard to follow. The variable should say what it means, with the button's behaviour unchanged.

In `onTextChanged`, a boolean `z` starts false. If the input is shorter than 10 characters, the handler sets `uiv3ButtonContinue` to (false, false). Otherwise it takes the button, checks `s.length() >= 10` again, sets `z` true when that holds, and calls `setButtonState(z, z)`. The comments already say the second check is always true at that point. The only problem is that `z` gives no hint that it holds the button's enabled state.

I am renaming `z` to `enabled` and nothing more. I could also drop the redundant second check or fold both branches into one `setButtonState` call. That would change control flow, though, and the goal here is readability with identical behaviour. The variable is local to this anonymous listener, so no other code has to change. Any test should still show the button disabled below 10 characters and enabled at 10 or more.